Every job test hand-writes the same @Before/@After pair just to start a fake server (SettingsJobs, SigningJobs, SealJobs, JobServer) and call stop() afterwards. It is repetitive, and it is easy to forget the stop. Tests should get the server's lifecycle managed automatically by JUnit.

Right now LogoutJobTest keeps a mutable SettingsJobs field. A @Before method creates it and an @After method calls jobs.stop(). The same boilerplate appears in FeedBackJobTest, ChangePwdJobTest, the signing, seal, message and billing tests, and others. Because the server is built in a @Before, its start can throw, which is why those methods declare throws Exception. The cleaner approach is to make the helper servers JUnit rules, probably ExternalResource subclasses with before() starting and after() stopping. Each test then just declares a public final @Rule field. I prefer this to an abstract base test class. The helpers take different constructor arguments (Messages, Billing, none), and inheritance would lock every test into one hierarchy.

The construction in field initializers must then not start a server or throw checked exceptions. Startup moves into the rule's before(). Classes with their own extra teardown keep their @After. LanguageSettingJobTest still resets Locale, for example, just without the stop() call. A test should confirm each test gets a running server and that it is stopped even when the test fails.